A Comment that goes through a Parcel (navigation arguments, saved state) does not reliably get its status and comment type back, because the read side depends on creators the CommentStatus and CommentType enums may not have. Both values should survive a parcel round trip exactly, including for a nested parent comment.

Right now Comment's createFromParcel reads `status` with CommentStatus.CREATOR.createFromParcel(parcel) and `commentType` with CommentType.CREATOR.createFromParcel(parcel). That ties the read path to each enum being Parcelable with its own creator. That probably no longer holds now that domain models move toward a serializable style like ParcelableModel and User's modelCreator. The simplest form that does not need the enums to implement anything is to read each value by its constant name with valueOf(parcel.readString()!!). I prefer that to making the enums Parcelable or Serializable again.

The write side has to match. I need to check that writeToParcel writes `status.name` and `commentType.name` at the same positions, between rootComment and time, and between isNewBlitzComment and labels. Otherwise every later field shifts. A null string or an unknown name throws, which is fine because we write them ourselves. A test should round-trip a Comment with a non-default status and type and a nested parent, then assert equality.